The voice input in address search must keep passing the app's chosen language to the speech recogniser, not the device's language. The language handler is now reached only through its shared instance, so the old static locale lookup here has to follow suit, or the screen breaks.

Today the voice button builds a RecognizerIntent and fills EXTRA_LANGUAGE by calling LanguageHandler.getCurrentLocale() directly, as if it were static. Elsewhere the handler is reached through its companion accessor, and callers such as BirthdayDialogFragment are switching from Companion.getInstance() to Companion.get(). I'll make this call site go through LanguageHandler.Companion.get().getCurrentLocale() too. That way every caller reads the locale from the one shared instance, and no leftover static entry point has to be kept in step with it. A static shim would also work, but it would leave two paths to the same state.

The rest of the intent stays as it is: the free-form model, the prompt string and request 103. getLanguage() already returns a String, so the trailing toString() does nothing, but it is harmless and I'll leave it. Only the language code is sent, not the region. Other static or getInstance() calls across the project still need a look. A test should switch the app language away from the device locale and check that EXTRA_LANGUAGE matches the app's language.